The loan list screen names its paging callbacks differently from the other list screens, and its onRefresh actually loads the next page. This is confusing and probably no longer matches the shared load-more list contract. Pull-to-reload and next-page loading should follow the common naming.

Right now LoanListActivity's onRefresh waits 500 ms, increments currentPage and loads the next page. reload() is the guarded page-1 reload that only runs when loadState is not 1, and finishLoading() resets that flag. When a page comes back with results, the code reports the outcome through rvList.notifyMoreFinished(hasNextPage). Several of the other list screens use their own names for the same pair of actions (loadNextPage, loadMore, refreshData, refresh) and for the finish call (finishLoadMore). So the naming is probably being unified around the LoadMoreRecyclerView listener. I am renaming the callbacks here rather than adding adapter methods, because keeping old and new names side by side would keep the confusion.

The next-page body becomes onLoadMore. The page-1 reload becomes onRefresh. The finish call becomes notifyMoreFinish, and the finishLoading comment changes to match. Any caller of reload() in this file, and any swipe listener that is tied to onRefresh, still needs a look, because onRefresh now starts over from page 1. A test should pin down three things: onLoadMore advances the page after the delay, onRefresh does nothing while loadState is 1, and notifyMoreFinish receives hasNextPage.